When a user opens a bookmarked article with no network connection, the article does not show. Bookmarks are meant for reading later, including offline, so the screen should fall back to the copy of the article stored when it was bookmarked. That copy should include the title and the full HTML body. A reader on a plane or the metro should still be able to read what they saved.

Today the bookmarks test checks that tapping a bookmark starts ContentActivity with extra_id 1 and extra_doc_type NEWS. Nothing checks what that screen shows when there is no network. The fix likely needs a look at how the content screen loads its document. It probably calls the API without checking connectivity, and it probably has no path that reads the saved bookmark. The bookmark store may also hold only a summary. In that case the body has to be saved at bookmark time, or the offline view has nothing to render. I would rather fall back to the saved record than add a general HTTP cache. The saved record exists exactly for this case, so the fallback stays tied to bookmarks.

For the test, I keep reusing the intent already captured from the bookmark tap. I clear the active network on the ConnectivityManager shadow and build a fresh ContentActivity from that intent. I wait until the body shows "Kyiv Lions beat Lviv Rams 2:1". Then I assert that the WebView's last loadDataWithBaseURL data contains "<p>Full story of the day.</p>". Checking the body HTML proves that the full content came from storage, not only the title.